The speed-test engine that submits results needs the same submit address and hash suffix the activity uses. Both are private to the activity today, and the suffix is buried in a format string. The engine should get these values from the application so the two paths stay in agreement.

Right now the activity keeps RESULT_SUBMIT_URL private and builds the submit hash by formatting upload, download and latency with a literal "lol" tail, then passing that to Md5.encode. The application class is going to configure SpeedTestEngine in onCreate, setting its submit URL and hash suffix. It cannot reach a private constant, and it cannot reach a suffix that only exists inside a format string. Copying the literals into the application would let the two drift apart. So I'll relax the URL to package visibility and pull the suffix into a package-visible HASH_SUFFIX constant. The format then takes it as a fourth %s argument.

The resulting hash string must be byte-identical to today's for the same inputs, so the server still accepts it. The "-0" to "-1" upload fix-up stays as it is. A test should exercise the full flow: run the activity against the stub server, then check that exactly one result is posted and one is stored. It should also check that the posted ping matches the stored latency. Checking the hash against a precomputed value would pin the suffix.